The copy and clone code in ObjectArray, and in the classes around it, still uses unclear parameter and local names such as paramEI_2, paramS_2, paramX_2 and localS_2. Readers cannot tell from a signature which argument is the copy context, which is the source array, and which is the comparator. The request is to give these parameters and locals descriptive names, consistently across the copy/clone hierarchy and its subclasses, with no change in behaviour. This should make the copy machinery easier to review and extend without tracing every call to learn what each argument is.

ObjectArray implements the copy protocol. newInstance returns an empty ObjectArray of the same component type. copy delegates to copyFrom with true. copyFrom casts the source to ObjectArray, optionally takes its component type, allocates a new array of exactly the source's size, arraycopies the references and installs them. shallowCopy resizes and arraycopies straight into the existing storage. sortItems wraps Arrays.sort with an anonymous Comparator that defers to compareItems, which uses the given ItemComparator if it is non-null and otherwise falls back to Comparable. None of that is wrong. The names are the problem: the CopyContext is paramEI_2 everywhere, the source array is paramS_2 or localS_2, and the comparator is paramX_2. None of them says what the value is.

I want one name per role across the hierarchy, so the same thing reads the same way in every class. Every CopyContext parameter becomes info, which matches the name already used in QD's Strategy.shallowCopy signature. In ObjectArray, shallowCopy's first parameter becomes source, the cast local in copyFrom becomes array, and the ItemComparator parameters in sortItems and compareItems become comparator. I considered renaming everything, including paramII_2 and paramBoolean. I am leaving those in ObjectArray for now to keep the change narrow, except that the Copyable interface's copy declaration gets source as the clearest single example. A wider sweep can follow.

There is one place to be careful. In sortItems the comparator is captured by the anonymous Comparator, so the parameter must stay final under its new name, and paramBoolean keeps its final modifier too. In compareItems, naming the parameter comparator does not clash with anything. SortedArray has a comparator field, so its sort(ItemComparator) overloads will have a parameter that shadows that field. Those methods only pass the argument on to setSorted, so nothing reads the field through the bare name there. Its copyFrom still assigns with this.comparator explicitly. I still need to look over setSorted and any other method that takes a parameter named comparator, to confirm each one means the right one.

The same renaming has to go through the related files: SortedArray's newInstance, copyFrom and sort overloads; ListenerList's listener methods and snapshotIterator locals; MB's newInstance, clone and directClone; AttributeSet's constructor, property methods and copy/compare; TokenTableBase.sharedCopy; the Copyable interface; and QD. Parameter names are not part of Java's binary signature, so overriding and call sites are unaffected. Anything that reads parameter names reflectively, such as tooling or docs, probably needs a look.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. copyFrom with true should carry the component type and with false keep the target's. The copy should hold the same object references at exactly the source's size. shallowCopy should share the items. sortItems should stay stable, reverse when the flag is set, and fall back to natural ordering when the comparator is null. SortedArray.copyFrom should still take the flags and comparator only when the flag is true.